The profile job tests do not cover the ID-copy flow. A user can open personal data, go to ID copies, and set a front image by camera and a back image by album, then save. Nothing checks that both images are uploaded and stored on the user's record. This flow needs an end-to-end test so regressions are caught.

The existing tests in ProfileJobsTest drive real activities through the AppRun helpers and then check the fake server's state. The realname test is one example: it reads the user card and checks that the realphoto key was uploaded. The ID-copy screen reached from UserInfoSettingActivity has no such test. That screen handles two photos, taken through two different sources, and each goes through a crop step. That makes it an easy place for one side to be lost quietly. I'll follow the established pattern instead of writing a unit-level test. The path should match what a user does: sign up a fresh user, open the Me tab, tap the personal data layout, tap the ID copy layout, pick the front image via camera and the back image via album, cropping each.

The timing needs care. Backing out of IDCopySettingActivity has to finish it and return to the info screen, and only after that do I tap the top bar's right button to save and wait for info to finish. The assertions fetch the user from the server by qballid. For both front_photo and back_photo, they check that the key points to an actual upload. That shows both sides were saved, not just one, and that each stored value points to real uploaded content.